The translado form-building code is cluttered with casts the compiler no longer needs. The preference lists read from the screen's preference map are cast to LinkedList<CampoPreferencias>, and the work-type objects parsed from JSON with Gson are cast to CtpttrGenericaT.CtpttrSimpli, even though both expressions already have those types. The casts make the long one-line database calls hard to read and raise redundant-cast warnings. The same pattern appears in the sibling form classes. I want these expressions to rely on their declared types while the forms behave exactly as they do now.

In this class, the preference list is looked up twice: once for the centre selector and once for the component whose id is idPantalla + 1200. Each time, getPreferencias(context).get(componenteInterfaz.getIdComponente()) is cast to LinkedList<CampoPreferencias> before being added to getConfiguracionesPreferencias(). The entry-reason and exit-reason lists call getCTPMESInicioTranslado and getCTPMESFinTranslado. To get cla_ttr, each parses entrada.tipoTrabajo.getObjetoAsociadoString() with Utils.getGsonBugCorregido().fromJson(..., CtpttrGenericaT.CtpttrSimpli.class) and then wraps that result in a cast to the same class. The extra parentheses make these calls the hardest lines in the method to read.

The Gson casts are redundant because fromJson(String, Class<T>) already returns T. The preference casts are only redundant if getPreferencias returns a map whose values are typed as LinkedList<CampoPreferencias>. I still need to confirm that signature. If it returns a raw or Object-valued map, dropping the cast would not compile, and the right fix would be to type the map rather than keep casting. The sibling classes drop the same casts, including the Kotlin form that uses `as LinkedList<CampoPreferencias>?`. That suggests the map is meant to carry that value type everywhere.

I'm not introducing helpers such as a typed getter per component id or a shared method for parsing a CtpttrSimpli. Those are possible, but they go beyond a cleanup that should be purely mechanical. Keeping each call site in its current shape keeps the review trivial: the only difference is that the cast goes away.

Behaviour should not change. With generics, the compiler still performs the type check where the value is assigned, so a value of the wrong type would fail in roughly the same place as before. A missing key still makes get return null, and the following addAll still throws a NullPointerException. I'm deliberately not altering that here. The cla_ttr values passed to the Database queries, the den_mes ASC ordering, and the setValorDefecto and setTitulo calls around them stay as they are.

The other form classes get the same treatment so the codebase is consistent:
- ComunesControlTrabajos: the entry and exit motivo calls.
- PantallaFormularioNuevaIncidencia: the CtpblqSimpli and CtpplaSimpli parsing.
- PantallaFormularioSalidaPuntLim: its preference lookup.
- PantallaFormularioEntradaPuntLim: the Boolean unboxing of getEstadosActuales, assuming that list is typed as Boolean, which needs checking.
- PantallaFormularioControlTrabajoEntrada: the DfdvarT cast.

For verification, the key check is that everything compiles without the casts. A test should confirm that building the entry and exit forms still fills the motivo lists for the cla_ttr parsed from the work type. It should also confirm that the preference configurations attached to both components match what getPreferencias holds for their ids.